The screen that lists trains currently running refers to its base activity, its list divider, its layout manager, its adapter refresh and its network request through short names like `g_2`, `l`, `q.b_2`, `c.m.a.t`, `z1` and `a_4.b()`. These are not the public AppCompat, RecyclerView or Volley API, so the class cannot be built or understood against those libraries.

The screen should work as it is meant to. It should show the running trains in a vertical list with dividers, support pull-to-refresh, load data from the timetable endpoint, and stop the refresh spinner on both success and failure. It should also be written so that a maintainer can read and build it.

Today `TrainsOnRunActivity` extends a class called `g_2` and keeps its divider in a field typed `l`. It configures its layout manager with `z1(1)` and reads a bare field `r` for the orientation. It attaches the divider with `recyclerView.g(...)`, fires the request through `c.m.a.t(this).a(new d.a.b.x.g_2(...))` with listener callbacks named `a`, and refreshes the list with `adapter.a_4.b()`. None of these names say what they do, and it is unclear what they resolve to. The intent is still plain from the context: an AppCompat activity, a `DividerItemDecoration`, a Volley `JsonArrayRequest` on a new request queue, and `notifyDataSetChanged`.

My approach is to put the real public API name in each of those places while keeping the behaviour the same.

- The activity extends `AppCompatActivity`.
- The divider field becomes `DividerItemDecoration`, built from `layoutManager.getOrientation()` rather than the raw `r` field.
- `setOrientation(1)` replaces `z1(1)`. It is redundant with the vertical constructor argument, but I keep it so I don't change behaviour.
- `addItemDecoration` replaces `g`.
- The request becomes `Volley.newRequestQueue(this).add(new JsonArrayRequest(...))`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.

I prefer real API names over wrapping the cryptic calls in helpers, because the helpers would still depend on names nobody can check.

There is one real fix inside this rename. The layout manager is currently built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no `Context`, and the public constructor needs one. I'll pass `this` as the first argument.

The success listener is a raw `Response.Listener`, so `onResponse` takes `Object` and casts it to `JSONArray`. I'll leave that raw form and the cast alone so the parsing body doesn't change. The error path must still call `refreshLayout.setRefreshing(false)`, as it does now, so the spinner never hangs after a network failure. The URL, the `DEFAULT_INDEX` constant and the JSON parsing loop stay exactly as they are.

The same pattern of unclear names probably appears in the sibling screens: the message activity and the running-trains and trains-between-stations fragments. Those need the same treatment for the project to build as a whole, and each one still needs a look. In particular, the fragment lifecycle overrides there need to map onto `onResume` and `onViewCreated` with the matching `super` calls. The imports in this file must also move to `androidx.appcompat`, `androidx.recyclerview` and `com.android.volley`, and the old `c.*` and `d.*` imports must go.

A test should pin down the following:
- The activity launches and shows a vertical `RecyclerView` with one divider decoration.
- A successful JSON array response fills the adapter, triggers a full data-set change and turns refreshing off.
- An error response logs the error and also turns refreshing off.